On the one-way trip detail screen, the commission and per-km rate controls misbehave. Pressing minus near zero can drive the commission amount negative. After leaving and returning to the screen, the rate's plus button restarts from 1.0 instead of the rate already displayed. The seek bar also doesn't move in steps of 100 to match the buttons. All three should behave consistently.

The commission minus handler only checks that previous_progress is above zero before subtracting 100.00. Any value between 0 and 100 therefore becomes negative, and that value then goes to the seek bar, the inclusive_view text and commission_rate_change. Clamping the result at 0.0 with Math.max keeps the existing guard and never goes below zero. A test should start at something like 50.00, press minus and expect 0.00. onPause zeroes commission and Charge. For Charge that is wrong, because pre_km_rate still shows the old rate, so plus_x starts again from nothing. Dropping the reset could affect other places that use Charge, so I would rather restore Charge in onResume by parsing pre_km_rate's text. If the text won't parse, I catch NumberFormatException and leave Charge at zero instead of crashing. The commission reset stays as it is. I need to check that pre_km_rate is set up before onResume runs, and that its text is a plain number.

The seek bar setup calls incrementProgressBy(100). That moves the current progress once; it does not set a step size. setKeyProgressIncrement(100) is the call that gives the step the comment describes, at least for key-driven changes. Tests should cover the rate after pause and resume, and the minus clamp.